Two things are broken in the generic Hibernate DAO. Row counts come back wrong or fail, because counting reuses the normal select path, which mutates the caller's criteria. The STARTS_WITH and CONTAINS filters also build malformed or wrong query text. Counting should return the true number of matching rows, and both string filters should match their values correctly.

Right now getRowCount builds a SelectExpression, calls setCountAll, sets it on the caller's Criteria via selectBy, and runs it through select. That changes the criteria object the caller passed in, so reusing it afterwards for a paged fetch probably sees the count projection. It also depends on however select handles a count-all expression. I'd rather convert the criteria with HibernateCriteriaConverter.convertToHibernateCriteria(criteria, type), set Projections.rowCount() on the resulting DetachedCriteria, and run it with getHibernateTemplate().findByCriteria. The original Criteria is then left alone, and Hibernate handles the count. The first result is still cast to Number and read as an int.

In the clause builder, STARTS_WITH writes a quote, then "%", then the value, and never adds a closing quote or the like keyword. That is really an ends-with pattern, and the string is unterminated. CONTAINS is also missing "like". Both cases need "like" followed by SPACE. STARTS_WITH should produce the quoted value with a trailing %, and CONTAINS should produce the value wrapped in % on both sides. Tests should pin down the exact fragment each case produces, and check that getRowCount gives the right number without changing the criteria passed in.